In the banner image viewer callback, the lambda parameter `position1` sits next to the holder's own `position` and reads like a typo or a copy. Rename it so the code says clearly that this is the viewer's current page. Behaviour must not change.

The holder's click listener opens an XPopup image viewer from `imageView`, passing `position` and `datas`. The viewer's callback receives `(popupView, position1)`. That index is reduced modulo `datas.size()`, then used to move `banner.getViewPager()` with `setCurrentItem(index, false)`, and the child at that index becomes the viewer's source view. The name `position1` tells a reader nothing about how it differs from the outer `position`. It is easy to mix the two up and use the holder's position where the viewer's page is meant. The comment already calls it the viewer's own page, so I am giving it the name `viewerPosition` to match.

This is a rename inside the lambda only. Both uses, the parameter and the modulo expression, change together, and nothing outside the lambda refers to the old name. The existing comment notes that an empty list would throw ArithmeticException, and that stays as it is. No new test is needed beyond confirming that swiping in the viewer still syncs the banner.